The ViewPagerAdapter extends a support pager class under an unclear name, android.support.a.a.i, and overrides two methods called a and b. That makes it hard to read and depends on names that may not resolve. It should extend the standard FragmentPagerAdapter and override the usual pager methods, with the same behaviour.

Today the adapter extends android.support.a.a.i. It returns the fragment at a position from a, casting the entry in the raw fragments list, and returns the page count from b. The count is zero when the list is null. The class comment only makes sense if you already know that a means "item" and b means "count". Those short names carry no meaning. If the support library in the build exposes the real FragmentPagerAdapter from android.support.v13.app, the overrides may not line up with what the pager calls.

I will extend android.support.v13.app.FragmentPagerAdapter and rename the two overrides to getItem and getCount. The v13 variant fits because the file imports android.app.Fragment and android.app.FragmentManager, not the v4 ones. Both bodies stay as they are, including the null-list guard and the cast. The class comment gets the real method names. Anything else that calls a or b on this adapter probably needs a look. A test should check that getCount returns 0 for a null list and the list size otherwise, and that getItem returns the fragment at each position.